The startup routine that cleans the downloads folder and installs leftover OTA APKs does not line up with the classes it uses. It reaches for members on the download manager and the download tracker that they do not have. It should use what those classes actually provide. Its behaviour must stay the same: delete untracked files, drop unreadable APKs, clean up apps already installed at the file's version, and install the rest. Until this is fixed, pending updates left on disk are never installed.

`installPendingDownloads` currently takes the tracker from `downloadTracker`, reads records with `loadPendingDownloads()`, extracts APK info with `tracker.extractor.extract(...)`, and checks the installed version with `tracker.versionChecker.isInstalledWithVersion(...)`. `OtaDownloadManager` has no `downloadTracker`. Its `DownloadTracker` lives in the field `apkInfoExtractor`, which is an odd name for what it holds. `DownloadTracker` offers `getPendingDownloads()`, not `loadPendingDownloads()`. I'll point the local `tracker` at `apkInfoExtractor` and call `getPendingDownloads()` in both places: building the set of tracked paths, and building the install list.

`getPendingDownloads()` is being given the return type `List<PendingDownload>`. That matters here because `toInstall` is declared as `List<PendingDownload>` and the code reads `filePath` and `packageName` from each entry.

For extraction and the version check, I'll go through the tracker's own members, `tracker.tracker` and `tracker.updater`. Their names are unclear, so I still need to check their declared types in `DownloadTracker` to confirm they offer `extract` and `isInstalledWithVersion`. I could instead use `manager.tracker`, the `AppVersionChecker`, for the version check, since the online check does that. Renaming the manager's fields so they read sensibly is another option. I'm not doing either here. Renaming would ripple through the constructor and every caller, and this step stays inside the tracker the routine already holds.

`tracker.context` is also used for the external downloads dir, and the tracker is passed as the log owner. Both should still hold once the local points at the `DownloadTracker`.

Tests should pin down the routine's behaviour:
- untracked files in the downloads dir are deleted, while tracked paths survive;
- a file whose APK info cannot be extracted is deleted;
- an APK already installed at its real version code is cleaned up, even when the tracked record's package name differs;
- a missing file and an empty pending list produce nothing to install.